Two checkout paths in the buying flow break in ordinary conditions. On a phone whose language writes decimals with a comma, such as German, the order screen for the other version of a lesson does not come up properly with its discount and total. And if the network drops before the cart check-out screen has fetched its coupons, tapping pay or the discount option should simply do nothing, not close or break the screen. Both should work, and tests should keep them working.

The order screen for a lesson (SubmitOrderActivity, opened with the lesson bean under "intent_lesson_detail_bean") shows a discount line and a total, "-¥50.0" and "¥149.0" for lesson 8. Under the default locale this works. Probably the price code formats a number into a string and later parses it back, or passes it through a locale-sensitive formatter. Under Locale.GERMANY that yields "149,0", which fails to parse back or shows a comma. I still need to find that spot and keep the amounts locale-independent, so the screen shows the same dot-formatted prices on every device.

The second path is the cart's check-out. SubmitShopCarOrderActivity fetches a coupon list when it opens. If the network is gone by then, the list never arrives. Tapping pay with the agreement box ticked, or tapping the discount-way text, probably uses that list without checking whether it is there. The fix should treat a missing coupon list as having no coupons and leave the screen open.

For the tests I reuse the existing helpers: a password login, then the screen opened with lesson 8. The locale test switches the default to GERMANY and restores the device's locale in a finally block, so no other test runs under German. It waits for ROOMS and both price strings to show on the screen. The cart test adds lesson 8 and selects its row. It taps the account button, stops the server, and moves to the next screen. After settling, it ticks cb_agree, taps tv_pay and tv_discount_way_text, and asserts the activity is not finishing.